The text summary of local call statistics builds its argument array with an explicit cast on the user id before formatting. The cast adds noise to a line that is already long and hard to check against its placeholders. The summary should read the same and print exactly the same text, including the "Local(...)" header, with the argument list easier to compare one for one against the format string.

The summary method in LocalStats puts its values into an Object array in the order the comment gives: uid, size, fps, delay, video tx/rx, audio tx/rx, CPU app/total, quality tx/rx, loss tx/rx. That array goes to String.format with the default locale. The first entry is getUid() wrapped in a (long) cast, and it fills the %d in "Local(%d)". %d accepts any boxed integral type, whether Integer or Long. So the cast probably changes nothing in the output. Whatever getUid returns, as long as it is integral, widening it to long keeps its value and its sign, and the formatted digits are the same. I drop the cast so the uid entry matches the bare getters next to it. I leave every other argument and the format string as they are, with the count and order unchanged.

The same cleanup of casts is going on in other classes. Each of those needs its own check, because dropping a float cast before a division can change the result if the operand is an int. That risk does not apply here. A test should pin the full formatted string for a known uid, including a large value and a negative one, and should check that the CPU fields still follow the device locale.